Some comments in the crusher recipe class are hard to read because they use raw internal names where plain words belong. One calls ingots "field_151042_j" and says "block" and "item" where it means the iron ore and the ingot. Another says "func_77960_j" where it means metadata. Please rewrite these comments in plain terms so the recipe ratios and the matching rule are clear to anyone reading the class.

The recipe setup has a comment above the iron ore and iron ingot crushing entries. It says the "block" gives 2 dust and the "item" 1, and that smelting back gives 2 "field_151042_j". That is accurate about the amounts: addCrushingRecipeForBlock on Blocks.field_150366_p yields 2 iron_dust, and addCrushing on Items.field_151042_j yields 1. But nobody reading it learns that these are the ore and the ingot. In compareItemStacks, the comment names the accessor func_77960_j instead of metadata. I'll word both comments in terms of ore, ingot and metadata. The neighbouring machine tile entities are getting their sponge and bucket comments rewritten in the same spirit, so this keeps the style consistent.

No code moves, so recipes and matching behaviour stay the same. I'm only renaming things in prose, not the identifiers, because they are used throughout and renaming them is a separate, much larger job. I need to keep the facts straight while rewording: the 2-to-1 dust ratio, the claim that the dust smelts back to the same count (which relies on FurnaceRecipes and probably deserves a quick check), and that compareItemStacks treats the key's wildcard as matching any metadata. No test is needed beyond confirming that the build still compiles.